The lifecycle tests that drive LmManager are hard to read. The ad type they actually work with, the inline banner view, its listener and its callback lists, has to be spelled out with its full package name everywhere. The short name belongs instead to a second, unrelated class with the same simple name that is only used to fetch shown popups from its cache. Android view types and the R class are also written fully qualified inline. I want the tests to read naturally with short names, and their behaviour and assertions to stay exactly as they are.

The test class imports ad.do_.do_.case_.AdView. It uses that class for one thing only: its static popupCache, read as AdView.popupCache.get().get(key) in four places to get the AdPopupWindow for keys like "AppBanner2", "AppFullScreenView", "AppBlockView" and "AppBanner4". Everything else the tests touch is app.ad.listener.AdView. That includes the inline list, the AdLoadCallback.onSuccess signature, the banner taken from the list, and the anonymous AdView.AdListener with its onAdShow, onAdClicked and onAdClose parameters. Because the short name is taken by the import, every one of those spots writes the full package path. android.widget.ImageView and com.welrelin.liumang.R.id.image are also written fully qualified inside the render assertion, and android.view.View in the onAdClicked parameter.

The imbalance is the real problem. The class the tests are about pays the cost of qualification, while the class used only for cache lookups gets the short name. Java can't import both under the same simple name, so one of them has to stay qualified. It should be the one with the fewest uses.

I'll switch the import to app.ad.listener.AdView. I'll push the cache access into one small private static helper that takes the key and returns the AdPopupWindow. Only that helper mentions ad.do_.do_.case_.AdView by its full name, and the odd package name then shows up in a single place. I could keep the current import and add a local variable or a wrapper type for the listener AdView, but that still leaves the listener signatures noisy, because the anonymous class has to name its parameter types. A static import of popupCache doesn't fit either: it still leaves the chained .get().get(key) repeated at four call sites, and it hides which class owns the cache. The helper also makes each test line say what it means, a cached popup for a key.

With the short name free of clashes, I'll also import View, ImageView and R. The onAdClicked parameter and the drawable check in the inline banner test can then use short names. The cast to ImageView on findViewById(R.id.image) keeps the same meaning. These imports don't collide with anything else in the file, as far as I can tell, but I should check that no other R or View is already imported there.

The helper must stay behaviour-identical. It does the same popupCache.get().get(key) call, so a missing key still yields null. A test that asserts isShowing() on it still fails the same way, with a NullPointerException rather than an assertion message, and that's what happens today. I won't add null checks or defaults, because that would change what failures look like. The helper is static and reads shared state. The tests already read that state from the test thread after their await conditions, so timing doesn't change. The last test, which expects "failed 10009" and then checks that AppBanner4 is still showing, goes through the same path.

Nothing outside this test file needs to change. There's no new test to write. The existing cases are the check: the banner click, the inline banner render with its exact event list of "success null" then "show", the splash countdown, the GIF interstitial dimming to 0.5 alpha, and the failure case should all pass unchanged. Because every assertion and await condition stays the same, a green run confirms the refactor changed only names.